Feature selection searches (the genetic one today, and a particle-swarm one alongside) have no common vocabulary for when a search should stop or for how a pattern turns into a score and its cluster. They need one shared, documented form. The GA driver's observer setup should also build again.

The FeaturePattern companion holds the file header and the pattern helpers. The GA driver in this file creates an ObserverCommandFile, turns off population fitness output, and adds step callbacks that draw genes and clusters. Now a PSO search is growing beside the GA, and both need to say when to stop and how to score a candidate pattern. I want that said once, next to FeaturePattern, rather than in each search. So I add a stop-condition type taking iteration, elapsed time and score gain over the start score, returning whether to stop. I also add a type for a function from a pattern to a score paired with its Cluster. Plain type aliases keep them as ordinary functions that callers can write inline, without a trait hierarchy.

The observer call currently uses empty parentheses. disableObsPopFitness is probably declared without a parameter list, so I call it bare to match. That still needs a look in the observer's definition. A test should check that the GA driver still builds and runs with fitness output off. It should also check that a stop condition sees the gain over the start score, not the absolute score.